The blood sugar keypad listener is hard to read and fragile. Its reference to the owning popup is named `activity`, so the code reads `activity.activity` when it means the popup's host activity. An integer cursor position is called `str`, and other locals have vague names. The title shown before the time picker is looked up by a raw numeric resource id, which silently breaks or shows the wrong text whenever resource ids are regenerated. I want the same cleanup done in the blood pressure listener. Keypad behaviour must stay exactly as it is today.

The listener handles every key press on the blood sugar popup's custom keyboard. It reads the text and the selection start from `valueEdit`. It rejects input once the cursor is past position 4, unless the key is the confirm code -3. On confirm, it warns if the field is empty. Otherwise it parses the text as a float, clears the field if the value is zero, and range-checks it through `RangeValidator.isValidSugar`. Then, depending on `useCurrentTime`, it either switches to the result panel with a new title or calls `upload()`. Code 46 inserts a decimal point, allowing only one, and on an empty field it inserts "0." instead. Any other key is inserted unless the field holds exactly "0" and the cursor is past position 0.

The logic is fine. The names are the problem. The field typed `BloodSugarPopup` is called `activity`, which makes `activity.activity.getResources()` read like a typo. The local `str` is an int selection index. `localEditable`, `f`, `ch_value` and `len` say nothing useful, and `len` is really a loop index. I plan to rename these to `popup`, `cursor`, `editable`, `value`, `chars` and `j`. These are pure renames inside one class, so no callers outside the constructor signature are affected. The constructor keeps its single parameter, and only the parameter name changes.

The more important fix is the literal 2131427424 passed to `getString`. That number is a generated id and is only correct for one build of the resources. I want to replace it with the symbolic `R.string.bloodsugar_time_title`, which needs an import of `com.elvavex.R`. I still need to confirm that this is the string the numeric id resolved to, probably by checking the generated R class. Otherwise the title text would change, which is exactly what I'm trying to avoid.

The blood pressure listener has the same shape: a popup field named `activity`, an int named `i`, and a numeric id for its time title. I'll apply the same renames there and switch it to `R.string.bloodpressure_time_title`. It already imports R and uses `bloodpressure_low_input_title`, so that part is consistent. I won't touch the thresholds, key codes or toast texts in either file. The refactor should change no branch or comparison, including `cursor > 4` and the equals-"0" check.

A test should pin behaviour rather than names. For each key type (confirm on an empty field, confirm on zero, a value out of range, a valid value with and without `useCurrentTime`, a decimal point on empty and non-empty text, a second decimal point, and a digit after a lone "0"), it should assert the resulting text, the toast, and which panel or upload path runs. For the current-time path, it should assert that the title equals the string resource text, so a wrong resource mapping would fail.